The generated Moshi-backed factories, CrossSigningKeysMapper_Factory among them, depend on unclear types in an `unnamed` package (`Provider3`, `ProviderFactory`) rather than Dagger's own provider and factory abstractions. They should use Dagger's standard internal types, so that they fit the rest of the dependency graph and the code is readable.

Right now CrossSigningKeysMapper_Factory implements `ProviderFactory<CrossSigningKeysMapper>` and holds a `Provider3<Moshi>`. Its get() builds a new mapper by calling newInstance with whatever the provider returns at that moment. The behaviour is fine. The problem is the types: `unnamed.Provider3` and `unnamed.ProviderFactory` are opaque names that duplicate what `dagger.internal.Provider` and `dagger.internal.Factory` already express. I'll swap the imports and retype the field, the constructor, and the static create() to `Provider<Moshi>`, and have the class implement `Factory<CrossSigningKeysMapper>`.

I don't want a local adapter that wraps Dagger providers into `Provider3`. That would keep the odd type alive. The same rename applies across the sibling factories (RetrofitFactory, AccountDataMapper, DefaultWidgetPostAPIMediator, the auth db mappers, RoomSyncEphemeralTemporaryStoreFile), including the raw-typed ones, one of which has a comment that mentions `Provider3`. Callers of create() elsewhere probably pass `Provider3` instances and still need a look. I also need to check whether anything remains that uses the `unnamed` package. A test should confirm that get() still returns a fresh mapper on each call and reads Moshi from the provider at call time, not when the factory is created.